The pinned-messages list currently shows every message in the channel, not just the pinned ones, and when it is opened from a particular pinned message it ignores that message and starts from the default first page. It should list only pinned messages, and when opened on a specific pinned message it should load the first page around that message so the user lands where they came from. Paging further and refreshing should also stay within pinned messages.

Today the view model's three loaders all call messageService.getAllMessages(channelId). The initial load calls it without arguments whether or not a keyword is set, since the message API takes no keyword. Load-more passes afterAt from metadata?.after, and refresh again calls it without arguments. The result is that the pinned screen pages through the whole channel history. The fragment already reads a message id from its navigation args, but the view model has no field for it, so the id never reaches the request. My plan is to switch all three calls to getPinnedMessages, keep afterAt on load-more, and add a highlightMessageId field with a setter that the fragment can call before loading. Only the initial load passes it, as aroundAt. Load-more continues from metadata.after, and refresh probably should start from the newest pins rather than jump back to the highlight.

On edge cases, an empty id should not be sent as a real anchor, so I map it to null with ifEmpty. The keyword branch still ignores the keyword, as before. I still need to check that the fragment actually calls the setter, and that getPinnedMessages in the service accepts aroundAt and afterAt. A test should confirm three things: the first page comes from the pinned endpoint with aroundAt equal to the highlight id, an empty or null id sends no anchor, and load-more forwards metadata.after.